Our Glide configuration class is written against unclear single-letter types (`a`, `f_2`) and pokes a bare field (`g`) to set the decode format. It should use Glide's public module API, so the ARGB_8888 preference is readable, maintainable and applied properly when Glide loads modules.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides a method `a(f_2 options)`. It sets the field `options.g` to `DecodeFormat.PREFER_ARGB_8888`. The comment explains the intent, which is full colour and alpha at a higher memory cost. The names themselves say nothing, though, and writing a raw field skips whatever the builder does in its setter. I'll implement `com.bumptech.glide.module.GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat` with the same constant, so behaviour is unchanged. I'm keeping the format setting rather than switching to a lower-memory one.

GlideModule also requires `registerComponents(Context, Glide)`. It stays empty because we register nothing custom. I still need to check how the module gets discovered, probably through a manifest meta-data entry, and whether other code references the old interface. A test should confirm that Glide picks up the module and that decoded bitmaps come out as ARGB_8888.